Scrolling to the bottom of the tailored taxi list can fire several "load more" requests before the first one returns. Pages come back out of order, or get skipped or duplicated. If a page request fails, the next scroll jumps past the page that never loaded. A late response from an older request can also land on top of newer data. Paging should ask for one page at a time, retry a failed page, and apply only the newest response.

Right now the scroll listener checks only that mHasMore is true and mList is non-empty. It then increments mStart and calls getData(false). Nothing records that a request is already in flight, so every idle stop on the last item sends another post and moves mStart forward again. The callbacks apply whatever arrives, whatever order it comes in. onFail just stops the spinner, so mStart stays ahead of the rows actually on screen. I want a loading flag that the scroll condition respects. I also want a request counter captured in each callback, so that a response from a superseded request (for example a page load overtaken by a pull-to-refresh) is dropped. The flag alone wouldn't cover that, because a refresh can still start while a page load is pending.

A stale callback returns before clearing the flag. That is fine, because the newer request set the flag itself and will clear it and stop the spinner. On failure of a non-refresh load I step mStart back, but only while it is above 1, so it never goes below the first page. The same pattern goes into ProcessNeedFragment, OrderFragment and WaitTuiKuanActivity. A test should pin down three things. Repeated end-of-list scrolls during a pending load send exactly one request. A failed page is requested again with the same number on the next scroll. An out-of-date response leaves the list untouched.